The event test in MyCloudTest also checks that a brands tab, switched to while the event is still loading, fills in with the event's brands once loading finishes. We no longer want the suite to pin down that case. The test should cover only the already-loaded event and its brands.

Right now the event portion of the test first checks the loaded event: the brands list shows nids "11" and "12", and clicking row 1 opens a BrandActivity titled "Mission Ales". It then runs a second scenario. It calls holdTasks, builds a fresh EventActivity for nid 401, switches the tab host to tab 1, calls runHeld, and expects the node_list ListView to hold the same two nids. That second part ties the test to the order in which held tasks and tab creation run. I don't want the suite to enforce that deferred-load behaviour, so I'm dropping it.

I'll remove only that trailing block and leave the loaded-event assertions and the click-through to BrandActivity as they are. The finally block that restores the default TimeZone also stays. No production code changes. The holdTasks and runHeld helpers may still be used elsewhere, so I'll check before assuming anything about them.